The home screen's view model lacks several members that other code expects. It has no notion of a currently selected vehicle, and the vehicle switcher has no way to change it. The refresh action can't nudge the screen's observers to re-read their state. The vehicle save helpers can't accept the home view model. Without these, the home screen and its vehicle actions can't be wired together.

Today HomeViewModel exposes a few MutableStateFlow flags (errors, cache, refreshing) and holds a list in vehicleFlow and the shared state in photoSettings. Nothing on it tracks which vehicle is shown, so I'm adding a nullable selectedVehicle flow that starts as null. I'm also adding a refreshCounter that the refresh action can bump to make observers read again. The refresh action reads the shared state as vehicleState, so rather than duplicate it I'm exposing photoSettings under that name as a getter. I'm doing the same for app over getApplication(). The existing application extension stays as it is.

For selection I look the VIN up in vehicleFlow's current value, skipping null entries and comparing via getVehicleVin2. A VIN that isn't in the list leaves selectedVehicle untouched rather than clearing it. That is the edge case a test should pin down, along with picking the right entry among several. The switcher calls with a current VIN, a target VIN and a fromUser flag. I treat an equal pair as a no-op and otherwise delegate; fromUser is accepted but unused for now. The save helpers refer to their view model as VehicleViewModel. Their only caller passes a HomeViewModel, so a typealias is enough and avoids a separate class. The new non-suspend VehicleSaveLambda overload relies on that alias.